The tile preview cache's fields are hard to follow and do not line up. The adapter looks up and clears preview drawables under one field name, while the preview loader stores them under another. Fields named `timestamp` and `tag` actually hold a PackageManager, a Context or StateFlows. All users of this holder should refer to the preview map and the other shared fields by the same names, and those names should describe what the fields actually hold.

Right now `AllTilesAdapter` treats `previewCache.cache` as the weak map keyed by `TileProviderId`. It reads that map before loading and clears it in the selection setter before `setItems`. It also casts `previewCache.dependencies` to `ExecutorProvider` to submit a `TilePreviewLoader`. The loader, though, writes its weak references into `cache.context`, takes its Context from `cache.tag` and its PackageManager from `cache.timestamp`. `LambdaContent` uses the same kind of holder through `StreamItemActionRunner`, keeping StateFlows in `tag` and `timestamp` and a nested runner in `context`. Since the adapter and loader name the map differently, a preview the loader stores is probably never found by the adapter's lookup or cleared by its reset. The names also say nothing true about what the fields hold.

I'll rename the fields to role-neutral names: `source` for the map or nested object, `host` for the executor provider, `delegate` for the Context or first flow, `state` for the PackageManager or second flow. Adapter and loader then both read the same `source` map. Every user has to move together: the adapter, the loader and `LambdaContent`. Any other reader of this holder still needs a check. A test should show that a second preview request for the same component and container type completes from the cached drawable without a new load, and that changing the selected tile set empties the map the loader fills.